The EU consent step in onboarding shows an agreement and an information page, but answering it saves nothing. The app never records that the consent screen was shown, and never records which of the four consent settings the user granted. The information page gives no way to choose settings one by one. Users should be able to grant or refuse each setting, and the app should remember both that the screen was shown and each setting's answer.

Today ChildPage builds a title, a text and the answer buttons, and the positive button only calls listener.onPositive(). Nothing is persisted, so the consent answer is lost. I want the positive answer to save first: call AppPreferences.setConsentScreenShow with true, then call setConsentSettings for settings 1 to 4, then notify the listener. The agreement page grants everything. InfoPage needs a checkbox for each setting, so I'm adding two hooks to the base class. The first adds a page's own views under the text and does nothing by default. The second says whether setting i is granted and returns true by default. InfoPage overrides both. Its checkboxes start from the stored values, and each checkbox's checked state becomes that setting's answer. This keeps the save logic in one place instead of repeating it in each page's listener.

Setting numbers run from 1 to 4 while the array index runs from 0, so InfoPage has to subtract one. The checkboxes must already exist when the button is tapped, and they do, because the hook runs in onCreateView before the buttons are added. The negative answer stays as it is. A test should answer the agreement and find all four settings true and the screen marked shown. It should also untick boxes on the info page and find exactly those settings saved as false.